The calendar dialog fetches the lunar almanac page synchronously on the main thread while it opens, which can freeze the screen. When the fetched page does not contain the expected 宜, 忌 and 農曆 labels, parsing indexes past the end of a split result and the dialog crashes. The dialog should open without waiting on the network, fill its texts once data arrives, and show "今日" with empty values when the page lacks the almanac.

Right now `onCreate` of calendar_dialog calls `ftv_inform_weather()` inline. That call does an HTTP GET and fills the static `good_temp`, `no_temp` and `date_temp`, and then `setText` reads them. The network work runs on the UI thread. The parser splits on each label and reads index 1, so any page missing a label throws. I'll move the fetch onto a plain worker thread and post the three `setText` calls back with `runOnUiThread`, which keeps the ordering the existing comment depends on. An AsyncTask would also work, but a thread plus runOnUiThread is the smallest change. In `ftv_inform_weather` I'll reset all three values to "" first. If the html lacks any of the three label markers, I return null before splitting and skip saving to preferences. That way, an older stale value from a previous run isn't shown. I'll update the doc comment to say this.

In the tests, the text now arrives asynchronously, so each check waits with `Screens.idleUntil` up to 5000 before asserting. For the normal path, I wait until textView1_720 starts with "今日" and then keep the existing "今日臘月初八" assertions. I'll add a case where only the weather page is served: textView1_720 should become exactly "今日", and textView2_720 plus textView3 should be empty. The offline/ad test should also wait for the text, so the background thread finishes inside the test.